Mirroring to a TV can't be completed from inside the app. After picking a TV, the start action leads nowhere because there is no mirroring screen to reach. Tapping a ready TV doesn't make it the mirroring target. The stop button has nothing behind it. When the user grants the capture permission late, capture starts without the session setup that a normal capture result gets. A stop made on the TV side is ignored. The wanted outcome is a working session from the app's start: pick a TV, start, see it play, stop from either side. It should be covered by an automated test against a fake TV.

In MainActivity, the grant branch for request 102 calls startScreenCapture with the parked result directly. According to the capture-result path, that path is the one that brings up the server, does native init, tells the TV to play and arms the watchdog. Going straight to startScreenCapture skips all of that. startScreenCapture itself force-unwraps the intent with putExtras(intent!!). Its second service intent, screenRecorderServiceIntent, carries the projection data but not EXTRA_RESULT_CODE. MirroringStateListener exists and calls activity.trackEvent, but nothing here registers it on ConnectionManager.mirroringState, and MainActivity has to provide trackEvent. In the nav host, the start-mirroring callback is an empty lambda and there is no mirror route.

For the grant case I will replay the parked result through onActivityResult(1, pendingResultCode, intent) rather than add the missing steps after startScreenCapture. One entry point keeps the two flows from drifting apart. The intent is still cleared whether or not it was set, so a later grant cannot replay it. I'll observe mirroringState in onCreate with the activity as lifecycle owner and hand each state to MirroringStateListener. That listener only raises GlobalData.flag for the TV-side stop, so the existing watchdog does the stopping and no second stop path is needed. Analytics gets created lazily next to FileLogger. trackEvent goes through Analytics.instance?.firebaseAnalytics, so it is a no-op if analytics isn't set up.

Edge cases: startScreenCapture should tolerate a null intent instead of crashing, so I'll guard putExtras. Both service intents should carry the result code, so the service gets it whichever intent it reads. A fresh listener object per emission is cheap, and lifecycle-bound observation goes away with the activity.

Outside this file, several things need to change. The nav host needs a MIRROR route hosting MirroringScreen, and start needs to navigate to it. The stop action arrives as onStopMirroring, for which I pass StopNetworkAction(this). Tapping a ready renderer has to call ConnectionManager.setCurrent. MirroringScreen's imports need to point at the current package and function names. A Robolectric test should drive this from launch against a fake DLNA renderer on loopback. It should grant the permissions, answer the capture prompt, run the capture service, and assert the stream URL the TV is told to play. It should then cover stopping from the app, and a TV-side stop that makes the watchdog end the session.